Several UI tests give a task to the signed-in user by copying the same block: build an assignment message by hand and pass it to the message dealer. The copies have drifted apart. One test never initialises the dealer and never checks that the message was accepted, so a broken assignment there would go unnoticed until a later, less clear failure. The tests should give a task to a user in one shared, uniform way that always prepares the dealer and fails at once if the assignment is rejected.

Right now MainActivityTest repeats the assignment setup in three tests. The tab test and the patrol test each call DealMessageManager.init(app). Each then builds a Message with an id of "assign-" plus the biz id, sets taskBizId, sets action to Message.ACTION_TASK_ASSIGN, and wraps dealMessage in assertTrue. The search test does something different. It skips init, uses the id "m2", and throws away the boolean that dealMessage returns. The only reason for the difference is copy and paste. It means the search test depends on some earlier setup having initialised the dealer, and it cannot tell whether the assignment worked.

All these tests already extend AppScreens, which holds the shared app, the stub server and the teardown. So I'll put one protected helper there that takes the biz id and does the full sequence: init, build the message with id "assign-" + bizId, and assert that dealMessage returns true. Each test then shrinks to a single call. MainActivityTest no longer needs its imports of DealMessageManager and Message, and AppScreens gains them. I prefer this to a static utility class because the helper needs the app instance that AppScreens already holds.

There are two behaviour changes for the search test that I want to check rather than assume. It now calls init, so calling DealMessageManager.init more than once in a run should be harmless, and that needs a look. It also now asserts the result, so if dealMessage returns false for "biz1", for example because of its stub data or an earlier assignment, that test will start failing. That would be a real finding, not noise. The message id for that test also changes from "m2" to "assign-biz1". It's probably not checked anywhere, but I'll search for "m2" to be sure. After the change, the tests should still show that the assigned task appears in the tabs, patrol and search flows.